Channels can only be marked active, pinned, deletable or virtual. Callers also need to mark a channel as enabled, visible, silent or hidden. Without these, code that filters or presents channels has no per-channel state to check for them.

BaseChannelProperties stores booleans such as deletable, virtual and pinned, each with a plain setter. The ChannelProperties interface exposes setActive and setPinned, but nothing for enabled, visible, silent or hidden state. I am adding those four setters, plus setDeletable, to the interface. Every implementation then has to provide them, and the abstract base class is the natural place to do that once. I follow the pattern the class already uses: a private boolean field and a plain setter that assigns it, with no listener notification. I don't wire these into the observer yet. That would mean new listener callbacks, which is a larger change.

The fields default to false, so a new channel starts disabled and not visible unless something sets them. That probably needs a look wherever channels are created. Other implementers of ChannelProperties outside this base class will also need the new methods. I should check whether getters exist or are still needed. A test should confirm that each setter stores its value and that the new fields don't interfere with the existing flags.